The trial read test starts a stub backend only so it can check that every page URL begins with that server's base address. That ties the test to the stub and proves little: a URL under the right host could still belong to the wrong chapter. The test should run without starting the stub and should confirm that the reader's pages really are the first chapter's images.

Right now `settingOnOpensTrialReadWithTheBooksPagesAndTheFooterOpensTheReader` calls `StubBackend.start()` and keeps the returned base. It then asserts that every `pageUrls` value of each `ReaderPageData` starts with that base. The count check already compares the pages against `firstChapter.content.imageInfos`. The URL check, though, only looks at the host prefix. It depends on the stub being up, and it never ties a page to a particular image.

I want the test to hold the pages against the directory it already reads. I'll collect every value of `pictureUrl` across the first chapter's `imageInfos` into a set, then require each page URL to be a member of it. Together with the equal-size check, this pins the pages to that chapter's images, whatever host serves them. With the base gone, the stub start and its import can go as well. Before dropping the start, I still need to confirm that nothing else in the test reaches the stub, such as the directory load or the reader's image requests. On a JVM host, image loading probably also needs Fresco's memory chunk set to Java buffer memory, because the native chunk needs a native library the host does not have. That change goes in the Fresco setup, not in this test.